On My Profile, tapping "change password" opens a small popup dialog to change the password. That is out of step with other profile actions, such as changing contact details, which open as full screens inside the profile. Change password should open as its own in-profile screen.

Right now, the onClick handler in MyProfileActivity handles cv_change_password by calling changePasswordDialog(), which builds a dialog, probably from LayoutDialogChangePasswordBinding. The account and contact-details flows already go through fragments such as MyAccountFragment and ChangeContactDetailsFragment, placed into my_profile_container. I'll add the same kind of fragment for the password and open it with Helper.setFragment(new ChangePasswordFragment(), false, this, R.id.my_profile_container). That matches the existing pattern, and it is easier to drive in Robolectric tests than a dialog.

The fragment is a new file. It has to carry over the old dialog's validation and API call. I need to check what the false argument to setFragment controls, probably back-stack behaviour, against how the other fragments are opened. Once nothing calls changePasswordDialog, its binding import may become unused and needs a look. A test should tap the card, confirm the fragment shows in my_profile_container, and check that submitting valid input gives a success message.